The test for the prerequisites status screen only covers the tax-info screen. The background-check screen is not tested at all. Once an operator has authorized a background check and the server holds one as started, opening the status screen for the background check should show the background-check title and the background-check status view, with the status as the server reports it (pending). This needs a test so that this screen cannot break unnoticed. The existing view lookups in the tax wizard test should also fail right where the lookup happens if a view is missing.

Today `theStatusScreenShowsTheTaxFormReadOnlyUnderItsTitle` signs up an operator with an address and opens `PreReqsStatusActivity` with `PreReqsStatusType.TAX_INFO`. It checks that the tax form is read-only: the submit button is gone and the action button reads the request-copy label. Nothing opens the same activity with `CLEAR_BACKGROUND`, so the fragment it picks for that type, its toolbar title, and the status it pulls from the server all go unchecked.

I want to extend this test rather than write a new one. The operator signed up by `signUpWithAddress()` is the same operator a background check needs. Reusing that state avoids a second sign-up and keeps both status screens under one scenario. I'll rename the test to say it covers the tax form or the background check.

To get the server into a "started" state, I first go through `BgCheckRepo.storeBgCheckAuth("Ada")`. It hands back something observable, probably LiveData, that only does its work once observed. So I attach an empty `observeForever` and wait until its value is non-null. Then I call `BgCheckRepo.startBackgroundCheck` with a `BgCheckParam` inside `runBlocking`, since it suspends, and assert the result is `MSResponse.VSuccess`. The parameters use the first name "Ada" and the signed-up operator's `UserRepo.operator.lastName`, so the check matches the account and not some made-up person. The remaining fields are a plausible zip, birth date and SSN. I should confirm that `runBlocking` and `assertTrue` are already imported in this file. If not, they need adding along with `TextView`, `BgCheckRepo`, `BgCheckParam` and `BgCheckStatusFragment`.

Next I build a second `PreReqsStatusActivity` with `statusType` set to `CLEAR_BACKGROUND` and check three things. The action bar title is `profile_background_check_title`. The fragment in `R.id.content_layout` is a `BgCheckStatusFragment`. The `status_title_text` view ends up showing `status_pending`. That last value comes from a network round trip, so I wait until the text is non-empty before comparing, instead of asserting right after setup. Comparing against the string resource, not a literal, keeps the test stable if the wording changes. "Pending" is what I expect the stub server to report just after a start. If the stub reports a different initial state, this assertion is the one to revisit.

Separately, the wizard test reads views with `findViewById` and uses them straight away: the pager, the complete-W-9 button, the SSN field and the action button. These probably come back as platform types, so a missing id would surface later as a confusing failure on a chained call. I add `!!` at each lookup so a missing view fails right at the lookup, and I do the same for the new `status_title_text` lookup. This doesn't change what the test does when the views exist.

What the test should pin down is that each status type routes to its own screen. For tax info, the form is read-only with only request-copy available. For the background check, the title, the status fragment, and the server-held status text all appear, with the text loaded asynchronously rather than left blank.